When turning push notifications on or off fails on the server, the master push toggle still shows the value the user tried to set. The per-category toggles also stay enabled or disabled to match it, even though the saved state has reverted. After a failure, the screen should show the state that actually applies.

In the two `Result.Error` branches of the push toggle handling, the code resets `pushState` to `fallbackPushState` and saves it with `savePushState`, then shows a `MasError` dialog. It never touches the views. So `binding.pushSwitch` keeps whatever the user flipped it to. The sub-switches `largeExpenseSwitch`, `lowBalanceSwitch`, `newInvoiceSwitch` and `doubleChargeSwitch` keep the enabled state that went with that attempted value. The UI and the persisted state disagree until the screen is reloaded.

The fix is to push the reverted `pushState` back into the UI in both error branches. That means setting `pushSwitch.isChecked` to whether `pushState` is ON and setting each sub-switch's `isEnabled` to match. I want to check whether the switch's change listener fires when `isChecked` is set programmatically. If it does, resetting the switch could start another request, and I may need to guard against that. A test should fail the request and assert that the master switch and all four sub-switches show the fallback state.